Cancelling all image loads in ImageCache only clears the in-memory bitmap cache. Pending requests keep running and stay in the pending map. Also, when an earlier request for a key finishes, it evicts a newer request for that same key. Cancelling should stop and forget all pending loads, and stale completions should leave newer entries alone.

Today each new load is put into `cache` under the singleton lock. A later request for the same key replaces the earlier one in the map. Each load gets a `CacheEvictCallback` that removes the key unconditionally when it completes. So if the first request finishes after the second was stored, it drops the second's entry, and the second becomes invisible to the cache and to cancellation. Meanwhile `cancelAll` only calls `memoryCache.clear()`, so in-flight `ImageRequest`s keep going and stay in the map.

I'll pass the request itself into the callback and remove the key only when the map still holds that exact instance, compared by identity. `cancelAll` will take the same lock, call `cancel()` on every pending request, clear the map, and then clear the memory cache. A test should cancel a `NetworkImageView` load and check that nothing arrives afterward.